The timer-based aggregator that turns events into aggregation events can crash with a NullPointerException when the underlying aggregator has nothing to return. This happens at an interval boundary, and also on close when no events were aggregated. Empty intervals and empty streams should be skipped quietly. Every aggregation that is written out should still carry a TPS value derived from its CNT and the interval length.

Today TPS is computed in two places. When an event passes nextBreak, the result of aggregator.close() is dereferenced right away to read CNT, compute cnt / interval * 1000 and set TPS, and only then handed to flush. close() does the same thing inline. flush already guards against a null aggregatedEvent and a null first. But that guard comes too late, because getAggregationData() has already been called on a possibly null result. So an empty aggregation, probably what aggregator.close() returns when nothing was collected, blows up before flush can skip it.

I'll put the TPS calculation inside flush, within the existing null/first check, and have both call sites just pass aggregator.close() through. That keeps the formula in one place and makes it run only for events that are actually written. Adding a separate null check at each call site would also work, but it leaves the formula duplicated. When first is null, nothing is flushed and TPS is not computed, which is fine. A CNT entry that is missing from a non-null aggregation would still fail; I'm not changing that. Tests should check two things. First, that close() with no events, and a boundary crossing with an empty aggregation, don't throw. Second, that written events have TPS equal to CNT / interval * 1000 and a timestamp of nextBreak.